The fault page no longer builds against the reworked base library and the app's current Koin setup. The shared fragment base now uses different lifecycle hooks, pages open in their own activity instead of through the navigation graph, and the page-launching helper has changed. On this page, the back button and the bottom fault button both need to close the screen the way other migrated pages do. The search box must still send non-VIP users to the VIP page when the gate is on. Both lists must inflate the app's current item layouts.

Today FaultFragment overrides onViewCreated3 from MYBaseFragment. It wires the binding, the search view and two recycler lists there. Both the back arrow and faultBut call findNavController().navigateUp(), and the VIP redirect in onQueryTextSubmit goes through PageStarter. The other pages being migrated alongside it, such as OilPriceFragment, VipFragment and the new CouresFragment and TestFragment, all override initView and no longer assume a NavController. So this fragment is out of step with the base class and would probably stop compiling, or quietly stop being called, once onViewCreated3 goes away.

The root of it is hosting. These pages are now started as fragments inside an activity through IntentStarter, not as destinations in a nav graph. If I keep navigateUp here, it would either throw because there is no NavController, or do nothing useful. Finishing the host activity matches how OilPriceFragment now handles back, so I use requireActivity().finish() for both binding.back and binding.faultBut. I drop the navigation import, since nothing else in the file uses it. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, which is the path every other touched page that imports Koin now uses.

For the VIP redirect I keep the logic exactly as it is: the same VipSwitchUtil.isVipRequired() and CommonLib.isVip condition, the same early return true, and the same VipFragment target. Only the launcher changes, from PageStarter to IntentStarter through the same static startFragment(starter, class) form. I could switch to the fluent form that TestListFragment uses, IntentStarter(...).with(...).startFragment(...). Nothing needs to be passed here, though, so staying with the static call keeps this edit small. It still needs a look whether IntentStarter keeps that static overload. If it doesn't, the fluent call is the fallback.

In the search-result adapter, the seventh constructor argument is currently androidx.appcompat.view.a_2(). That is an unclear reference, not something this page should depend on, and the second adapter already passes null in the matching slot. I pass null there too. The layout ids change from R.layout.recyclerview_search and R.layout.recyclerview_fault to R.layout.flt_item and R.layout.fault_item. I need to confirm that those resources exist and still expose the binding variable id 23 that the adapters bind through. Otherwise the rows will inflate empty or fail at build time. The initView body otherwise keeps its order: the binding fields, topBar?.m(""), the search listener and initFaultGrid().

For a test, the useful checks are these. The fault page opens from the home page in its own activity and renders both lists with the new item layouts. Tapping back and tapping the fault button each close that activity and return to the previous screen without a crash. Submitting a search with the VIP gate on and a non-VIP user opens VipFragment and consumes the submit. With the gate off, or for a VIP user, the search proceeds as it does today.